The Retrofit service interfaces in this module declare their Rx return types as `io.reactivex.y_2`, an unclear name that is not a usable RxJava type. This hurts readability and probably leaves these declarations unresolvable against the real RxJava library. The Rx-style methods, such as `getContentPoolInfoObservable` and `getImagesPageContent` in `WallpaperApi`, should return RxJava's `Single`. The kdoc should refer to that type too. Endpoints, parameters and the suspend variants should stay as they are.

Right now `WallpaperApi` mixes two styles. The Rx methods return `y_2<BaseResult<...>>` and are documented as giving a non-null stream. The suspend methods return a nullable `BaseResult`. The `y_2` import is meaningless to a reader. Every method is a one-shot HTTP call that emits one response or an error, so `Single` is the right reactive type. `Observable` is already imported in `MagazineApi` and `MixListService`, but it would wrongly suggest multiple emissions. Keeping `y_2` behind a typealias would only hide the problem. So I swap the import to `io.reactivex.Single`, change each return type, and update the class kdoc that names "the y_2 methods". I leave the annotations, paths such as `/magzine/imagesPageContent`, the `@QueryMap`/`@Header`/`@Body` parameters and the nullability of the suspend methods alone.

The same rename has to go through every sibling service: `ImageRtService`, `ContentLinkAdService`, `BrightScreenTipService`, `LifecycleCardService`, `SpecialScreenService`, `MagazineApi`, `OperationSiteService`, `MixListService` and the rest. Otherwise the module is left half-converted. Callers that chain operators on these results probably need a look, to confirm they already use `Single` semantics. The Retrofit builder also needs an RxJava 2 call adapter registered, or these methods will fail at call time. A test should build a service against a mock server, check that each Rx method emits exactly one `BaseResult` and completes, and check that an HTTP error surfaces as `onError`.